The gift list row and the other list rows post events and load images through short names like `c_2.a().d(...)` and `u.a(...).a(...)`. Nobody can tell what these do without digging. The rows should use the event bus and image loader through their normal, readable API. The visible behaviour must stay the same: images loading, theme applying for installed gifts, and the store opening otherwise.

In `GiftViewHolder.bind` the row sets the category text and hides it when empty. It then asks `MainApplication.getLoader()` for a loader typed as `u`, and calls `a(...).a(view)` to put the icon and image into `mNativeAdIcon` and `mNativeAdImage`. The call-to-action click reads `isInstalled()` at click time. Installed items send an `ApplyThemeEvent` through `c_2.a().d(...)`; other items go to `MainHelper.with(pContext).openInPlayMarket`. These calls are the EventBus default instance with `post`, and Picasso with `load(...).into(...)`. I will switch the imports to `de.greenrobot.event.EventBus` and `com.squareup.picasso.Picasso` and spell the calls out. I will change only the names and leave the click and bind logic as it is.

The same rename has to go through every holder that uses these names: albums, photos, installed apps, recommended apps and add-app. Otherwise the build mixes both forms. `MainApplication.getLoader()` has to return a `Picasso` for the typed local here to compile, so its declaration still needs a look. A test should bind an installed item, click it, and check that one `ApplyThemeEvent` with its package name reaches a subscriber. Binding a non-installed item and clicking it should open the store and post no event. Both image views should get their load requests.